Several consumer classes, including SwitchConsumer, still depend on helper classes under the j$ packages (Iterable$_EL, Consumer$_CC, j$.util.Optional, and in other classes Collection$_EL and j$.time.Duration). What these helpers are for is unclear, and they stand between the code and plain Java. The classes should rely only on the standard java.util and java.time APIs: interface default methods, Iterable.forEach, Collection.stream and java.util.Optional. Behaviour must stay exactly the same: andThen composition, forEach ordering and the per-case dispatch. This lets the code build and read without that extra package.

In SwitchConsumer, andThen switches on $switch_field$0. Every case from 0 to 9, and the default, returns Consumer$_CC.$default$andThen(this, afterward). Cases 2 and 3 of the accept logic wrap obj in a new SwitchConsumer with id 1 or 0. They then walk this.target, cast to Iterable, through Iterable$_EL.forEach. The file also imports Optional from j$.util instead of java.util. None of this needs the indirection. The class implements Consumer, probably java.util.function.Consumer, so Consumer.super.andThen(afterward) calls the interface's own default method. Iterable already has forEach.

I replace each helper call with its standard equivalent: Consumer.super.andThen in every branch, and ((Iterable) this.target).forEach(consumer) in cases 2 and 3. I keep the switch in andThen even though every branch is now identical. Collapsing it is tempting, but keeping it keeps the per-case shape consistent with the rest of the class and keeps the change mechanical. The raw Iterable cast stays raw, so it only costs an unchecked warning. Swapping the Optional import to java.util.Optional is the riskiest part. Any Optional that crosses into other classes has to be the same type on both sides. The same swap is happening in the sibling class ImageEditResponseConsumer, but I still need to look at every Optional use in this file and its callers. Any remaining j$ imports elsewhere in the project also need a look.

A test should confirm that andThen runs this consumer first and then the given one, for several switch values. It should also check how a null argument is handled, which I expect is now the standard Consumer default. For cases 2 and 3 it should check that every element of the target Iterable is visited once, in iteration order, with a SwitchConsumer carrying id 1 or 0 respectively.